When an attendance reply by auth code cannot be read, the dialog always switches to the red "failed to attend" popup, even if a result is already on screen. That can overwrite the shown outcome with a false network error. A parse failure should show the failure only while the dialog is still in its progress state.

In AuthCodeCheckingDialog, the response handler's catch block calls setPopupData with the x_red icon, the error_failed_to_attendance text and a network_error line carrying the exception message. It does this unconditionally, so any exception thrown while handling the reply replaces whatever the popup already shows. If the result scene has already been filled in and something later in the handler throws, the user sees a failure over a result that was already displayed. I read mProgressSceneLL being visible as meaning no result has been shown yet, though I should check that the code paths that show a result really hide it.

The fix is to guard the error popup with mProgressSceneLL.getVisibility() == View.VISIBLE, using the same check as the matching catch around showErrorResponse in AttendanceCheckingDialog, so the two dialogs behave alike. I keep the existing message content and only add the condition, rather than restructuring the try block. A test should pin down that a reply that cannot be read while progress is showing still produces the failure popup, and that an error after a result is shown leaves that result in place.